The "no more data" footer row always takes the fixed height of its layout. Some lists, such as the new new-game lists, need a different footer height to fit their design. I want each list to be able to choose the footer's height, while lists that make no choice keep today's look.

Right now NoMoreDataProvider's onCreateViewHolder inflates item_no_more_data against the parent and wraps the result in a ViewHolder unchanged. So the row's height is whatever the layout declares, and no caller can adjust it. The new new-game providers probably end their lists with this footer, and some of those screens likely want a shorter or taller one. Copying the layout just to change a height would be wasteful. Instead I'll give the provider an int height field in pixels with a setter, and apply it to the inflated view's layout params.

Because inflate is called with the parent and attachToRoot set to false, the root comes back with layout params I can set. Zero is the default and keeps the layout's own height, so existing callers are untouched. Negative values are ignored too. That means MATCH_PARENT or WRAP_CONTENT can't be passed this way, which seems acceptable. The setter has to be called before any holder is created, because holders RecyclerView already made won't pick up a later change. Callers that want a different height still need to register a configured instance. A test should check that a positive value resizes the row and that zero leaves the XML height alone.